The provider names in the GosAuthorizationPresenter factory don't match what they inject. The CompositeDisposable provider is called "builder" and the ErrorHandler provider is called "parserRegistry", and modules still expose "provideParserRegistry" for an ErrorHandler. The names should say what each thing actually is.

Right now createProvider in GosAuthorizationPresenterFactory takes six untyped Provider arguments. Two of them have misleading names. The one cast to CompositeDisposable and assigned to presenter.disposables is called builder. The one cast to ErrorHandler and passed to setErrorHandler is called parserRegistry. Because the parameters are raw Provider types, the compiler can't catch a mix-up, so the names are the only guide to argument order. I want to rename them to disposables and errorHandler. Their position, the casts and the wiring stay the same, so behaviour is unchanged.

The module method provideParserRegistry in GosAuthModule returns an ErrorHandler, so I'm renaming it to provideErrorHandler for consistency. The same goes for the static helpers in GosAuthModule_ProvideParserRegistryFactory and SendMessageModule_ProvideParserRegistryFactory. I'll keep those factory class names, because other code probably refers to them and that still needs a look. Any remaining caller of provideParserRegistry has to be found and updated, or the build fails. A test should check that the presenter receives the same ErrorHandler and CompositeDisposable instances its providers return.